Tapping a drawer item that should open a web page or another screen sometimes does nothing when the drawer is already closed, because navigation waits for drawer slide events that never come. A shop item with no configured URL also fires an empty VIEW intent. Both should behave sensibly.

Right now the click handler stores the navigation in delegateToOpen and then calls closeDrawer(), trusting that the slide events it produces will run and clear the delegate. If the drawer is already closed, those events never come, so the stored action sits unused and the tap is lost. For the web item, a null url still builds a delegate that starts an ACTION_VIEW intent with null data. That has no page to show and may fail or open an arbitrary chooser.

I'll have closeDrawer() report whether it actually began closing the drawer; that function needs updating too. When it returns false, I invoke delegateToOpen at once and null it, so it can't fire later on an unrelated slide. For a null url I simply leave delegateToOpen unset, matching how items with no next intent already just close the drawer. Tests should cover three cases. A click with the drawer closed navigates immediately. A click with the drawer open still waits for the slide. A null shop url starts no activity.